The app keeps the list of menus the user may not see in a config field named `token`. That name suggests an authentication token, so code that reads it is confusing. The field should be named for what it holds, with menu visibility staying exactly as it is now.

After the manage-auth call, LoginActivity and WelecomActivity store `getNoRightMenus().toString()` in `AppConfig.token`. Screens then check `token.contains(key)` to decide what to hide. StatisticalActivity hides its four data entries, HomeFragment its header entries, MainActivity the enterprise and message tabs, and AboutMeFragment the message row. None of this involves a real token, so I am renaming the field to `noRightMenus` and changing every writer and reader. I am not wrapping it in a helper, because I want this to be a pure rename with no behaviour change. The case-sensitive substring matching stays as it is. The declaration in AppConfig probably needs its current initial value kept, since `contains` is called on it directly.

The test support code has to follow. AppRun and MainTabsTest set the field after login, AppUpdateTest seeds it with "[]", and CityLevelTest sets and resets it. Some comments still say "token", which is worth a look. CityLevelTest should keep pinning that "[nationMenu, fourAreaMenu]" hides the country and special entries while the province and city entries stay visible.